The screen that handles the event carrying a chosen diagnosis date (style plus time) decides which disease row to update by switching on bare integers from 11115 to 11127. Those numbers have no meaning where they are read. If the code that posts the event ever uses a different value, the chosen date quietly lands on the wrong row or is dropped. I want this switch to use the same named disease codes the rest of the app already shares, so that sender and receiver plainly agree. What the screen shows must not change.

In `DiseaseHistoryActivity`, the handler for the date-chosen event reads `getStyle()` and `getTime()` from the `BloodChooseDate` payload. It switches on the style. Each case from 11115 through 11127 writes the time into one disease TextView (`mTvGaoxueya`, `mTvTangniaobing`, and so on up to `mTvGanyan`) and turns its text colour to #333333. The mapping itself works. The trouble is that nothing ties these literals to the codes the sender attaches, so a renumbering on one side would break the other without any warning.

The project already has a shared constants holder, `OtherConstants`, in the `com.jklc.comm` package. It probably defines named codes for each disease: `GAOXUEYA`, `TANGNIAOBING`, `GUANXINBING`, `FEIYAN`, `FEIJIEHE`, `ZHONGLIU`, `NAOZUZHONG`, `PIFUBING`, `CHUANRANBING`, `JINGSHEN`, `QITA`, `ZHIYEBING`, `GANYAN`. I'd rather reference those than add a private set of constants inside the activity, which would just make a second copy that can drift. The change needs only an import and a replacement of each case label. The bodies of the cases stay the same.

There are two things I must confirm in `OtherConstants`. First, Java switch labels need compile-time constants, so each of these fields has to be a `static final int` set from a literal, or the file won't compile. Second, the order matters. Each name must carry exactly the number its case used before. `GAOXUEYA` must be 11115, and so on in sequence, with `QITA` at 11125 feeding `mTvOther`, `ZHIYEBING` at 11126, and `GANYAN` at 11127. If any pair is swapped, the date shows up on the wrong row. The constants also need to be distinct, or the compiler rejects duplicate labels. I should also check where the event is posted, probably the date picker opened from these rows. If that code still passes raw numbers, it is worth moving it to the same constants, though that is a separate edit.

A test should post a `BloodChooseDate` with each of the thirteen codes and check that only the matching TextView gets the time and the #333333 colour. That pins the name-to-view mapping. It should also post a style outside the range and check that no view changes, since there is no default branch.